Several comments in RenderConfig end with a "lead may review" aside after describing a default. The defaults are settled, so the aside reads like an open question and leaves doubt about whether the behavior is final. Remove these notes so the comments simply state what the defaults are.

RenderConfig carries three explanatory comments that each end a default description with "(lead may review)". The first is the onboarding host config block, where navigator, dialogHost and eventLog stay null and the ticker's ticks stay 0. The second is the frame-layout block, where layout falls back to LayoutMode.Classic. The third covers width, height, originX and the related fields, which stay 0 until set. The code itself already fixes these defaults, for example layout = LayoutMode.Classic. The aside therefore adds nothing except uncertainty for readers.

I only drop the parenthetical and keep the rest of each sentence, since the descriptions of what reads these fields (Onboarding.kt, FrameRenderer, RenderLoop and its RateController) are still useful. Comments are the only thing that changes. No fields, initializers or behavior move, so no test is needed. The same aside probably appears in other files too, and those need a look so the wording stays consistent.